The video tab misbehaves with paged playlists. If I leave the Video tab and come back, the list does not start again at the top of the playlist: it picks up from wherever paging had reached before. Reaching the last page does not stop further paging, so scrolling to the bottom again can ask for more and show items twice. Scrolling to the bottom while a page is still loading can also fetch that page a second time. Each visit should list the playlist from its first page, every page should appear exactly once, and nothing more should be requested after the last page.

`nextPageToken` and `advertised` are fields of the fragment, but `onCreateView` only clears `videoshow`. When the tab's view is rebuilt on the same fragment instance, which is probably what happens on tab switches, `Playlist()` sends whatever token the last response left behind, so the new list starts partway through. I'll reset `nextPageToken` to "" and `advertised` to false where the view is built, so every new view asks for the first page again. The last page is a separate problem. It carries no `nextPageToken`, and `obj.getString` throws on a missing key. The assignment then never happens, the token keeps pointing at the page just loaded, and `advertised` is never set. The catch branch probably swallows the exception, so the next scroll to the end fetches that same page again. `optString` returns "" for a missing key. That fits the existing `equals("")` check.

Even with the end detected, `onScrollStateChanged` still calls `Playlist()` whenever the list is idle at its last row. So I'll also gate it on `!advertised`. For overlapping requests, I'll add a `loading` flag that is set when `Playlist()` starts and cleared in both `onResponse` and `onFailure`. Clearing it on failure matters: otherwise one network error would block every later page. A failed request also leaves `advertised` false, so scrolling can retry. I'm not resetting `loading` when the view is rebuilt. A request still in flight from the old view will clear it when it returns.

A test should cover the full cycle. Load the first page, scroll to get the second, switch tabs and come back. The list should start again with the first page's first title. Then page through to the final, shorter page. After one more scroll to the end and a pause, the row count should not change.